Several UI tests, including the tree and contest tests, simulate a later app start by copying the same three steps inline: reset the cache flag, build the dashboard, then idle. Pull this into one shared step so the tests stay consistent and read more easily.

Right now TreeTest imitates a fresh process by calling McqApplication.setCacheCollected(false), building a DashboardActivity through Robolectric.buildActivity(...).setup().get(), and then calling idle(). ContestTest repeats those exact steps. If the way a restart is simulated ever changes, for example if another piece of static state has to be reset, each copy needs the same fix, and a copy that gets missed would quietly stop resyncing the tree or the contests. I'll add a protected static helper to AppTestBase, next to the other launch helpers, that runs the three steps in the same order and returns the dashboard.

In TreeTest the inline block goes away and the Robolectric import, which nothing else probably uses, goes with it. ContestTest gets the same swap. Behaviour should not change. The existing assertions, where the paper is applied and opens the result sheet, already confirm that the resync still happens, so no new test is needed.